On the equipment standardisation screen, rescanning a tag through the QR capture screen does nothing: the scanned RFID number never reaches submission. The rescan result should be picked up and submitted. The screen must also keep building now that the sea-level field takes a decimal value.

In onActivityResult, the code switches on the result code (arg1) and only handles the case equal to REQUSET. That constant is a request code this activity defines for itself. The capture activity reports a successful rescan ("08") with its own result code, 16, so the branch that reads "rfid_number" and calls submitStr never matches. I'll match on 16 directly and add a comment saying it is CaptureActivity's rescan-success code. No constant is visible here that names that value, and reusing REQUSET is what caused the bug. Before wiring this up, I still need to check that CaptureActivity really returns 16 and always puts "rfid_number" in the intent, because the branch reads arg2 without checking it.

The other fix is mechanical. DeviceStandardParam's setFsealevel probably now takes a Double rather than an int, so the literal becomes 0.0. The other callers of that setter need a look too. A test should return result code 16 with an "rfid_number" extra and assert that submitStr receives that value.